View models such as sign-in, sign-up and my-info reach identity calls through the shared `CoreConfig.identityCore` holder. Identity access should go through a single identity-specific entry point in the network layer, so screens no longer depend on the general core configuration.

`SignInViewModel` currently calls `CoreConfig.identityCore.callSignIn(email, password)` inside a `viewModelScope.launch(Dispatchers.IO + errorHandler)` block. It then hides progress and checks for `SuccessResponse`. `SignUpViewModel` and `MyInfoViewModel` reach `callSignUp` and `updateUserInfo` through the same `CoreConfig` path. Each screen therefore depends on the whole config object just to reach identity. I want them to call `IdentityRepository` in the `network.indentity` package instead. The package name looks like a misspelling, but it is what the imports use, so I keep it.

I route the calls through a repository object rather than keeping `identityCore` reachable and only renaming it. That gives identity one owner and one place for future logic. Only the call target changes. The dispatcher, `errorHandler`, progress handling and response branching stay the same. The repository's `callSignIn` probably has to return the same `SuccessResponse`/`ErrorResponse` types, and that is worth confirming. Any remaining `CoreConfig.identityCore` users elsewhere still need a look. A test should check that sign-in with a stubbed repository still posts the success or error state.